The custom scroll behavior for the home screen's collapsing top bar is hard to read and does not build cleanly. It calls members on the top app bar state and on Offset through short, unclear names, so nobody can tell which values it reads or writes. It also uses Material3 top app bar APIs that are experimental without opting in to them. I want the behavior expressed in terms of the state's real height offset, content offset and the zero offset, building without experimental-API errors. How the bar collapses and expands while the list scrolls must stay exactly as it is.

The nested scroll connection in TopBarScrollBehavior has two callbacks. In onPreScroll it returns at once for downward deltas. For upward deltas it shifts one state value by available.y and still returns zero, so the content receives the whole delta. In onPostScroll it adds consumed.y to a second value. On upward movement it shifts the first value by consumed.y and returns the difference it reads back afterwards. When the content consumed nothing and the scroll is downward, it resets the second value to 0f. Any leftover downward delta is then applied to the first value, again returning the read-back difference. The accessors are the unclear d/h and c/g pairs, and the zero offset is Offset.b.c(). From how they are used, d/h is heightOffset and c/g is contentOffset.

I plan to switch to the heightOffset and contentOffset properties on TopAppBarState and to Offset.Zero. I will keep every condition, the order of writes and the read-back of heightOffset exactly as they are. The read-back matters because the heightOffset setter probably clamps the value, so the returned offset has to reflect what the state actually accepted, not the raw delta. TopAppBarState and TopAppBarScrollBehavior need the ExperimentalMaterial3Api opt-in. A file-level OptIn fits better than annotating each declaration, because the sibling topbar files take the same file-level approach.

Callers of the top bar and search composables should still be checked so their parameter names line up with these files. A test should cover three cases. An upward pre-scroll lowers heightOffset but returns Offset.Zero. A post-scroll with zero consumption and a positive available delta resets contentOffset to 0f and expands the bar. When the bar is already at its limit, the returned offset equals the clamped change rather than the full delta.